The codebase has two density helpers, DensityUtils and DensityUtils2, which do the same dp/px and screen-metric work. Call sites mix them, so dimension handling is inconsistent and easy to get wrong. The gift list adapter and every other caller should use the single DensityUtils helper.

In GiftListAdapter the view holder's init block works out a 5 dp corner radius with DensityUtils2.dp2px and writes it into cornerRadii. The same helper shows up across the project. There are dp2px calls in dialogs and input views, px2dp in the JS bridge, getStatusBarHeight in the notification builder, and isRtl in the room user list. NewRoomGiftDialog already imports both classes side by side, which shows the duplication plainly. I want one helper, so each call site goes to DensityUtils. I am not wrapping one class in the other, because that would keep two names for the same thing.

To do that, DensityUtils has to offer dp2px, px2dp, getStatusBarHeight and isRtl with signatures that fit these callers. That includes float arguments such as 5f and -9f, and RateDialog's int literals such as 236. I still need to check this in the helper. I also want to check that rounding matches, since a rounding difference could shift a corner radius or offset by a pixel. In this file only the import and the radius line change.

Once no callers are left, DensityUtils2 can probably be deleted. A small test should pin down that dp2px of 5 gives the same pixel value as before at a few densities.